Several card-book and lineup screens leave fields empty that players rely on. In the lineup view, a slot that is still locked shows no hint of when it opens, though players should see the level (for example "20级开放"). Opening a card in the book shows its name but not its race (such as 兽族), and opening a talisman does not show its element (such as 火系). The 兽族 tab on the card screen also does not list the right cards. All of these should show what the data already holds, so players can read cards and plan lineups.

As I understand the code today, the card book lists cards and talismans, and tapping an entry opens a detail dialog. The name field (cardcontent_kpmc, faqiucontent_kpmc) is filled, but the race and element fields (cardcontent_zhongzu, faqiucontent_zhongzu) probably are not bound from the book data. The 兽族 tab, app_spirit, probably filters on a kind that does not match what the book entries carry, so it does not list the right cards. In the lineup view, the locked slot's open_lv label is probably never set, so it stays blank. These look like separate binding gaps, not one shared fault.

For the tab, I want the filter kind to come from the book data itself. I don't want a second hard-coded mapping in the activity, since that is likely how the tab drifted out of step. For the dialogs, the race and element text should come from the same entry that already gives the name, so the name and its details cannot disagree. The locked-slot label should be built from the level at which the slot opens, not a fixed string, because other slots may open at other levels.

The test should pin down each of these against the seeded data. Lineup slot 6 should read "20级开放". The third card's dialog should show 兽族, and the latest dialog's name should read 荒野猎手, which checks that the dialog belongs to the tapped card. After clicking the 兽族 tab, the card scroll should settle at 4 AnthorCard rows. The first talisman's dialog should show 火系. Related screens get similar checks in other tests: a crop search that finds nothing reports a message, the secretary weekly chest shows its requirement, and every sign-in day icon has a background.